The game canvas code is cluttered with casts that do nothing: `(byte) 0`, `(byte) 10`, `(byte) 1` and similar wrapped around small constants, `(byte)` around values in cursor comparisons, and a local image variable set to null and then assigned on the very next line. Other classes have the same noise with `(int)` casts and a stray unused local. This makes cursor and state logic harder to read and review. The wanted result is plainer source with exactly the same behaviour: identical menu cursor clamping and wrapping, state transitions, save-slot handling, and drawing.

Right now the canvas assigns byte fields such as nextMapId, spawnX, spawnY, saveSlotState, hintTimer, shopCursor, itemCursor, listCursor, eventCode, battleMenuIndex and returnState through explicit `(byte)` casts on literals. The comparisons in the item, shop and skill menus also cast, for example `this.itemCursor > (byte) (this.player.itemCount - 1)` and `this.shopCursor < (byte) 0`. In loadTiles, `sheet` is declared as null and then immediately assigned from loadImage. drawTitleMenu builds its `left` and `top` locals with `(byte) 31` and `(byte) 17`. None of this is wrong, but it makes simple logic look like it depends on narrowing.

These casts are redundant because of two Java rules. First, assigning a compile-time constant to a byte variable is allowed without a cast when the value fits in a byte, and 0, 1, 2, 10, 16, 17 and 31 all fit. Second, in a relational comparison both sides are promoted to int anyway. So `x < (byte) 0` means the same as `x < 0`, and `x > (byte) 13` means the same as `x > 13`.

The only comparison that needs a closer look is `(byte) (this.player.itemCount - 1)`, because there the cast is applied to a computed value, not a literal. Dropping it changes the result only if itemCount - 1 falls outside the byte range. Both places where it occurs are guarded by `this.player.itemCount > 0`, so the value is at least 0. If itemCount is a byte, which the surrounding code suggests but I should confirm in the Player class, the value is at most 126, so the cast never wraps and the comparison is unchanged.

The assignments that store a computed value into a byte field must keep their cast. Examples are `this.itemCursor = (byte) (this.player.itemCount - 1)` and `this.listCursor = (byte) (this.player.skillCount - 1)`. A non-constant int expression cannot be narrowed implicitly, so removing the cast would not compile. I keep those as they are. The `++` and `--` on byte cursors already narrow implicitly, so they need nothing.

For the same reason I only touch literal assignments and comparisons, and I leave the types of the fields and locals alone. Widening them to int might look tidier, but it could affect how these values are saved and loaded, and it would be a larger change than this cleanup needs. For loadTiles I simply initialise `sheet` directly from loadImage. The other classes get the matching cleanup: the null-then-assign pattern in destroyApp, the unused `length` local and the `(int)` division cast in TextBox, and the `(int)` casts on int arithmetic in Item and Player. In Player, `price` is already an int parameter, and the bonus fields widen on `+=` anyway. I should still check that the item bonus fields are not a type such as long, where removing a cast could change the result.

The behaviour has to be identical, so the checks are about menu boundaries. In the item list, pressing down at the last entry must stay on itemCount - 1. Pressing up at 0 must stay on 0. Both keys must do nothing when itemCount is 0. The skill list must wrap from the last skill to 0 and from 0 back to skillCount - 1. The shop must clamp at 0, and its up and down arrows must appear at the same thresholds as before, meaning the up arrow when first > 0 and the down arrow for cursor values 4 through 12. Map transitions must still reset nextMapId and show the place name for 10 paints. A clean compile plus a walkthrough of these menus should confirm nothing moved.